The mock connected smart reader's `messages` stream passes the messenger's responses through a type filter that seems to do nothing, because the responses are probably already reader outputs. This misleads readers into thinking some messages get dropped. `messages` should simply be the messenger's responses, with the same behaviour.

Right now `MockReaderConnectedSmart.messages` is built by calling `ofType<ReaderOutput>()` on `mockReaderCardMessenger.responses`. That operator casts and filters each element. If `responses` is already an `Observable<ReaderOutput>`, which it probably is, it never drops anything. It only adds a step and suggests that other kinds of items flow through the relay. The doc comment on `messages` talks only about subscription timing, not filtering, which also suggests no filtering is meant. So I'll expose `responses` directly as `messages` and remove the now unused `io.reactivex.rxkotlin.ofType` import. I still need to confirm the declared type of `responses` in the messenger. If it were a wider type, the direct assignment would not compile and the filter would be doing real work.

Behaviour should stay the same. The stream is still the messenger's relay, so outputs emitted before subscription are still not seen, as the comment says. No other files need changes. A useful test pushes several different `ReaderOutput` values through the messenger's responses and checks that a subscriber to `messages` gets every one, in order. It should also check that nothing emitted before subscribing is replayed.